On the trade container screen, coming back to the trade tab, or getting a trade-login maintenance update, often opens the wrong page. The market (currency) tab and the function tab come back swapped, so a user who left on one market and one function lands somewhere else. The stored market and function choices should be restored to the right tabs every time. That way the screen reopens exactly where the user left it.

Three places read the saved selection from `TradeTabEventVM`, and each one crosses the two values. The collector on `SysMaintenanceManager.tradeLoginSuspendSysMaintenanceFlow` passes `getPageFunctionIndex()` first and `getPageCurrencyIndex()` second to `updateFragment`. The transTag 3 branch and `notifyVisible` set `marketIndex` from the function index and `functionIndex` from the currency index. So the saved currency choice drives the function tab, and the reverse. The fault only shows when the two indices differ. It is also hidden when the intent still carries `selectIndex` and its partner extra, because those override the stored values. That probably explains why it goes unnoticed at times.

I plan to fix the reads at these call sites: `marketIndex` comes from `getPageCurrencyIndex()`, `functionIndex` from `getPageFunctionIndex()`, and the maintenance path passes them in that same order. I won't rename or swap the getters in `TradeTabEventVM`. Other callers probably use them correctly, and changing the getters would shift the bug onto those callers. I still need to confirm two things: that `updateFragment` takes the market index first, and that the setters write the currency and function values to the matching fields. The intent-extra override stays as it is. A test should store a market index and a different function index, then trigger `notifyVisible` with no intent extras and also emit on the maintenance flow. It should assert that the market tab gets the currency value and the function tab gets the function value.